When the engine sets a switch setting through setSetting, the value is always stored as a string such as "true" or "false". Boolean preferences then hold the wrong type, so switches like resumeplay or highlighted don't take effect. Boolean settings should round-trip correctly.

Today setSetting always calls putString. Judging by the new doc comment, getSetting turns boolean preferences into text, so the engine hands them back as "true" or "false". Each write then replaces a Boolean entry with a String. Anything that reads that key as a boolean, like the dependency that enables resume_limit or isHighlighted, probably either breaks on the type or stops seeing the value. I want setSetting to be the reverse of getSetting. If the stored value is already a Boolean, I write it with putBoolean. If the key is unset and the text is exactly "true" or "false", I also store a Boolean. Everything else stays a String.

Deciding by the existing type keeps settings whose text just happens to be "true" as strings. The unset case is a guess, but it fits how switches start out. The note on numeric defaults in Preferences needs updating, since setSetting no longer stores only strings. The test should set resumeplay to "true" and highlighted to "false", then check that resume_limit becomes enabled and that isHighlighted returns false.